Every time the single-goods carousel holder is bound, another layout listener is attached to the title icon and none is ever detached. A recycled holder therefore reloads the same modular icon once per accumulated listener on every layout pass. This wastes work and grows with scrolling. Each layout pass should load the icon exactly once, however often the holder is rebound.

In the bind logic, `modularIcon.addOnLayoutChangeListener` is called with a fresh anonymous listener on every bind. Each listener calls `ImageLoader.getInstance().loadWithDefault(goodsData.getModularIcon(), DEFAULT_TITLE_ICON_RES, modularIcon)`. Nothing ever removes them, so after N binds a single layout pass fires N identical loads. They all read the `goodsData` field, so they load the same latest URL, and the cost is pure duplication. The existing `iconSizeUnchanged` direct load stays as it is, because the listener may never fire without a layout change.

Dropping the listener and loading only directly would lose the post-layout reload. Guarding with a flag would also keep a stale listener around. The simplest fix is to keep the current listener in an `iconLayoutListener` field, remove it, then create and add the new one. On the first bind the field is null. I expect `removeOnLayoutChangeListener(null)` to be a harmless no-op, but that needs a check, or I add an explicit null guard. The same pattern probably exists in the other carousel, ad and image holders, so I apply it consistently there. A test should rebind one holder several times, force a layout change, and assert that the icon load runs exactly once for that pass.